When a request body contains a plus sign or a percent sign, the encrypted body that leaves the app no longer matches what the app meant to send. A withdrawal for an account such as "a+b@example.com", or a note such as "100%", reaches the server changed or fails to go out at all. Every character of the JSON must survive encryption exactly, so the server can decrypt the request back to the original text. Withdrawals and other requests must not be corrupted by ordinary punctuation in what the user typed.

Outgoing requests pass through `LoggingInterceptor.REQUEST_INTERCEPTOR`, which replaces the JSON body with an encrypted one. The receiving side decodes it as Base64 with NO_WRAP and decrypts it with AES/ECB/PKCS5Padding under `AesKeys.secretKey`. A plus turns into a space and a percent sign breaks. That pattern points to the body text being URL-decoded, or treated as form data, somewhere between reading the JSON and encrypting it. A trailing "100%" with no hex digits after it would probably make a URL decoder throw, so that request would not go out at all. I still need to read the interceptor to confirm which step does it.

I could escape plus and percent before the decoding step, but that only patches the two characters I know about. The body is JSON, not form-encoded data, so I would rather read the raw bytes as UTF-8 and encrypt them unchanged, with no decoding step. Any other code that builds or logs the body through the same helper probably needs the same look.

The test should exercise the real interceptor, not a copy of its logic. I build an OkHttpClient with `REQUEST_INTERCEPTOR` followed by a terminal interceptor. The terminal one captures the request it receives and returns an empty 200, so nothing touches the network. Then I read the captured body, Base64-decode it with NO_WRAP, decrypt it with the same cipher and key, and assert that it equals the original JSON exactly. The JSON should include both "a+b@example.com" and "100%", so that a dropped plus and a bare percent at the end of a value are both covered.